The StartApp test handles the confirmation dialog shown after tapping a Wi-Fi network by hand, with Robolectric shadow calls, instead of using the confirm step the other tests share. This duplicated boilerplate should go, and the test should walk through the same confirmation as the rest of the suite.

Right now StartApp clicks the first item in list_network_wifi. It then opens the DialogRemoteAlert from shadowOf(wifi).peekNextStartedActivityForResult(), shows it, clicks button1, and feeds the result back with receiveResult. WifiTest already does the same thing through confirm(wifi) from AppTestBase. So StartApp carries a second copy of that logic, which can drift from the shared one. I'll replace the block with show(confirm(wifi)). That assumes confirm hands back the dialog activity so it can be shown, and I still need to check that in the helper. After that, shadowOf is no longer used in this file, so the static import goes too.

In the same cleanup, I'm moving table() from ConfigTest into AppTestBase. It replaces rows(), so WifiTest now checks table(...).size(). The follow-on steps, show(open(started(wifi))) and the sleep, stay as they are. Beyond that, the test only has to keep going past the confirmation and reach the started activity.